The supply/demand store pages mix up their data. When several of these list fragments exist together, for example one per tab or one per user, each shows the user id and type from whichever page was created last, not its own. Each page should keep and request the user and type it was opened with, including after Android recreates it.

Right now newInstance in SDStoreFragment3 writes uid and type into static fields userid and sdtype. The Bundle it attaches stays empty. Since the fields are class-wide, every live instance reads whatever the latest newInstance call stored, and the list request sends those values. When the system recreates a fragment from its saved state, newInstance is not called, so the statics may hold stale values or nothing at all. The sibling fragments SDStoreFragment, 1, 2 and 4 follow the same pattern and need the same fix.

The standard fix is to make the fields instance members and put the values in the arguments Bundle, under keys "userid" and "sdtype". onCreateView reads them back before fillData runs. I considered setting the fields directly on the new instance inside newInstance. That would fix the sharing problem but still lose the values on recreation, so the arguments are the right home. A fragment built without newInstance would have null arguments. It is probably worth checking that every caller goes through newInstance. A test should open the market screen, switch between tabs and filters, and check that each list shows only its own posts.